The picture-job tests keep casting every upload grid to ViewGroup before handing it to the row helper, even though findViewById already yields the right type in that spot. The casts are noise: they make each grid interaction longer than it needs to be, they pull in an import that exists only for them, and the IDE flags them as redundant. I'd like this test to drop those redundant casts and the import that only served them. Every check it makes today, and the order it makes them in, must stay exactly the same.

Every place in this test that touches an upload grid, whether m_first_upload_gv or m_second_upload_gv, wraps the findViewById result in a (ViewGroup) cast and passes it to row(..., 0). That covers addTilesShown, addPicture, and the delete-tile and add-tile clicks in the two job flows. findViewById on Activity is generic, so its return type is inferred from the parameter type of row. The cast therefore adds nothing; it is the kind of redundancy lint reports. The only reason android.view.ViewGroup is imported in this file is to support these casts.

The fix is just to remove the cast at each call site and drop the import. row is probably declared in the AppTest base or a shared helper, not in this file, which is why the import goes away entirely. I still need to confirm that its parameter is ViewGroup or a generic View so that inference works without the cast. If it took plain View, the calls would still compile, but I should make sure the helper does not depend on a narrower static type. A different option is to add a typed helper that looks up the grid by id, but that is a bigger change than a readability cleanup calls for. Removing the casts keeps the calls reading naturally.

Runtime behaviour is unchanged. The checked cast that disappears now happens implicitly at the generic return instead. If one of these ids ever resolved to something that is not a ViewGroup, the failure would still be a ClassCastException. No new assertions are needed. The existing ones already cover the relevant behaviour: tiles with non-zero height, a deleted screenshot triggering the "请上传第一次截图" refusal, and the add tile starting MatisseActivity. The suite should simply pass as it does today.